When a gift is sent, the chat message's extra data always gets a "specialUrl" entry, even when the gift has no animation URL. Receivers then get an empty or null value where they should get no key at all. Gift messages should carry "specialUrl" only when a real animation address exists. Gifts that do have one must keep it.

In several send paths, `specialUrl` is first put into the map inside a `TextUtils.isEmpty` guard. A few lines later, after `animationSize` is set, it is put again with no guard. That second put undoes the guard: an empty or null URL still lands in the map. That value then probably goes out through `IMHelp.sendText` and may lead receivers to try loading an animation that does not exist. The same doubled put exists in `BottomGiftHelper`, so both files need the same fix.

The cleanest fix is to delete the trailing unconditional puts rather than guard them again, since the guarded put already does the job. In the first send path, the guarded put sits above the lines I'm touching, so I still need to check that it is really there. Otherwise `specialUrl` would disappear from that message altogether. The `animationSize` logic stays as it is: "0" only when contentMode is exactly "0", else "1". A test should send a gift with an empty `specialUrl` and assert the key is absent. It should then send one with a non-empty URL and assert the key is present and `animationSize` is unchanged.